The string/byte conversion helpers in PFTokenUtil resolve their UTF-8 charset by looking up its name at class load. The class should use the JDK's built-in UTF-8 charset directly, so the dependency on a string name goes away and the code reads more clearly. Conversion behaviour must stay identical.

Right now PFTokenUtil holds a private static UTF8 field built with Charset.forName("UTF-8"). Both convertStringToBytes and convertBytesToString pass that field to String.getBytes and the String constructor. The lookup always succeeds on any conforming JVM, so nothing is broken. But it is a stringly-typed lookup that the platform already offers as a constant, and the class comment itself says it handles "exceptions that cannot occur", so the less of that kind of ceremony, the better.

I'll drop the field and the Charset import, import StandardCharsets, and pass StandardCharsets.UTF_8 at both call sites. I could keep a private alias field pointing at the constant, but it would add a name without adding meaning. The Charset overloads are unchanged, so malformed input is still replaced rather than thrown, and the encoding stays the same. The field was private, so no other code should depend on it. A test should round-trip a string with non-ASCII characters and check the exact UTF-8 byte sequence.